When the Logged or Offline state changes, the main screen keeps the content it built the first time, so it can show stale tabs and state. It should rebuild each time that state changes. Activity results should also always reach the door handling.

Right now `initMainContent` returns early once `mainPresenter` is set. A later change to Logged or Offline therefore keeps the old content, which is what its own comment says. Without that guard, each call runs `handlePushMessage`, `tabController.initTabs` and `tabController.selectTab(MainTab.WorkBench)` again. I still need to check whether `initTabs` adds tabs a second time instead of replacing them. I also need to check that handling the push message again does not act on the same message twice, and how the presenter behaves when it is recreated. A test should switch Logged or Offline after the first build and confirm the content is rebuilt with WorkBench selected, with no duplicate tabs.

`onActivityResult` only forwards to `doorManager` when it is non-null. I am making that call unconditional, so results are never silently dropped. This depends on `doorManager` being assigned before any result can come back, probably during creation. I still need to confirm that, including the path where the main content has not been built yet. A test should deliver a result and check that it reaches the door handling.